The event senders import EventSink twice, once by its real name and once under the alias EventDispatcher4. They then cast to the alias before they dispatch or post. The alias hides what type is in use and makes the code harder to read and search. Callers should refer to EventSink directly everywhere, with no change in behaviour.

In SellOfferEventSender, eventSink is already declared as EventSink. Each send method still casts it to EventDispatcher4, which is only an import alias of the same unnamed.EventSink. The cast is therefore a no-op wrapped in a misleading name. It adds nothing at runtime, but a reader would go looking for a separate dispatcher type. The same alias shows up in ScreenBundleLoader, BundleKeyValueLoader, CameraModelBundleSaver and SetStateCoroutine, and probably in other senders too, so this has to be a sweep across all of them, not a fix to one file.

I could drop the casts altogether, since the fields are typed EventSink. I keep them as EventSink casts instead. That keeps the change mechanical and lets me swap the name without checking every field's declared type. Some fields, like owner.device, are probably not declared as EventSink, so removing their cast would change which dispatch call resolves. Where EventSink is already imported, the alias import goes away. Where it was only aliased, the import becomes plain. Event names, bundles and type codes such as 11 stay exactly as they are. The existing tests should show that every event is still dispatched with the same name, bundle and code.